The Bills dialogs and list rows take their colours and text pieces from their own budget-specific helpers, not from the palette and text blocks the rest of the app uses. The form dialog's background, the row surface, the primary and secondary text tones, the accent and the field label and error text can drift from other screens. I want the form dialog, the bill row and the section header to use the app-wide colours and shared text building blocks, so the Bills tab matches the other screens. Layout and behaviour stay as they are.

Today the form dialog builds its title, field label and field error slots from DialogText instances, with kinds 6, 7 and 8 and a byte marker. It fills the container with BudgetColors.surface. The list row paints its rounded background (corner 16) with BudgetColors.surface. Its title uses BudgetColors.textPrimary at 16sp, its detail line and the default action colour use BudgetColors.textSecondary, and the archive label uses BudgetColors.accent. The section header falls back to BudgetColors.accent when no colour is given. It draws the title through BudgetTexts.SectionTitle, draws any description in textSecondary at 13sp, and registers a TitledRowRestart for recomposition.

The problem is that this file keeps a parallel vocabulary. Every colour and text slot here has a counterpart in the shared app palette and text helpers, so two sources of truth can disagree. I want to point each use at the shared one: AppColors.surface, AppColors.muted for the secondary tone, AppColors.primaryText, AppColors.accent, StyledTextBlock for the slot text, and BackupSettingsKt.SectionTitle for the header title. I could keep BudgetColors as a thin alias over AppColors. That would still leave a second name for readers to trace, and it would not remove the separate text classes. Switching the call sites directly is simpler and keeps the mapping visible. textSecondary becomes muted and textPrimary becomes primaryText.

The slot kinds must carry over exactly: 6 for the title, 7 for a label and 8 for an error, each with the same byte marker. Otherwise the shared text block would render the wrong style. This probably matters elsewhere too, since the bills ScreenContent already builds its field message with StyledTextBlock kind 8, and the debt form's rate label uses kind 7. The section header still passes dirtyAll & 0x7e through to SectionTitle, so the title and colour flags reach it unchanged. I need to confirm that BackupSettingsKt.SectionTitle reads those bits the same way the old helper did.

The restart path needs care. The comment says the restart keeps the defaults mask and passes text, which is null when the description was defaulted. So the accent fallback and the missing description are chosen again on each run. The replacement restart object is DialogLambda with selector 1. I still need to check that its case 1 calls back into this header function with the changed and defaults values, and that it does not reach some other composable. Another DialogLambda branch is moving from SectionHeader to BodyText, so the cases should be read carefully rather than assumed.

Callers also shift. ComposeContentFactory's "Recently paid" body now calls BudgetDialogs.SectionHeader with the warning colour, no description and defaults 4, instead of calling SectionTitle directly. That makes this header the one entry point, and its 4 default bit must mean "description defaulted". BillsContent now opens BudgetDialogs.BillFormDialog for both adding and editing, so the form dialog here is on the live path. Once nothing uses them, BudgetColors, DialogText, BudgetTexts and TitledRowRestart are probably dead, and I should search for remaining references before deleting them.

A test should pin down several things. The form dialog's container and the row background should resolve to the shared surface colour. The row title and detail should use the primary and muted tones, and the archive label should use the accent. A header built without a colour should get the accent, and without a description it should emit nothing under the title. A header with a description should show it in the muted tone. A forced recomposition of the header should keep the same title, colour and defaulted state. The label, error and title slots should also render the same text they did before.